The PDF viewer screen downloads PDFs with auth headers only when caching is enabled, because the caching flag doubles as the "send auth" flag. A non-cached PDF behind login therefore fails to load. Every PDF download should carry the app's auth headers. Whether the PDF can be shared should still default to the opposite of the caching flag. The screen also needs to follow the project-wide move of screen views, alert dialogs and the PDF view builder to property-style and renamed APIs, as the other screens are doing, so it keeps building and behaves as before.

Right now `PdfViewerScreen` passes `cacheEnabled` straight into `PdfDownloadRequest` as its `withAuth` argument. The class comment even warns about this coupling. The result is that a screen built with caching off, which is also the case where `shareable` defaults to true, fetches the PDF without auth headers. Those two concerns have nothing to do with each other. A document can reasonably be uncached and still need a logged-in request. The fix I want is to always pass `true` for auth. `cacheEnabled` then only drives the `shareable` default, and the KDoc should say exactly that. I still need to check whether `PdfDownloadRequest` uses that argument for anything besides headers, since it is named `withAuth` but I have not confirmed it does nothing else.

The rest of the work is the API migration that the other screens are going through. `UserFormScreen`, `IxvarioScreen` and `LoginScreen` all move from setter methods such as `setOnBackButtonClicked {}` and `setRefreshing(true)` to assignable properties like `onBackButtonClicked = {}` and `refreshing = true`. `PdfViewerScreenView` probably gets the same shape. That means `title`, `onBackButtonClicked`, `shareButtonVisible`, `onShareButtonClicked`, `tabBarVisible`, `onPdfLoadSuccess`, `onPdfLoadError`, `loading` and `alertHandler` all become assignments. `AlertDialog` likewise exposes `text` and `title` as properties. `setConfirmButton` stays a method call, as it does in `IxvarioScreen`.

I'm also renaming the lazy field from `view` to `screenView`. That matches `UserFormScreen` and `IxvarioScreen`. It probably also avoids confusion with any `view` member the base screen may have, though I should confirm that. `createView()` returns it unchanged, and `onStop` still recycles `screenView.pdfView`.

The PDF builder chain needs the new method names. `setSwipeEnabled`, `setSwipeHorizontal` and `setSpacing` become `enableSwipe`, `swipeHorizontal` and `spacing`. The page-rendered callback becomes `onRender` and the render-error callback becomes `onError`. The values stay the same: swipe on, vertical scrolling, spacing 10. So do the callbacks: clear loading on render, and print the stack trace and show the error alert on failure. I need to verify against the library that `onRender` fires under the same conditions the old page-rendered hook did. Loading is meant to stay visible until the first page is drawn.

There is one name-resolution trap. Inside `AlertDialog().apply { title = ... }`, the screen also has a private `title` constructor property. Kotlin resolves the bare `title` against the innermost implicit receiver, which is the dialog. So the assignment sets the dialog title, which is what I want. Outside the `apply`, `screenView.title = title` reads the screen's own title. The download flow itself doesn't change. It cancels any earlier `request` before starting a new one, so only one success or failure reaches the view, including on retry. It sets loading true, and on success stores `pdfFile` and calls `loadPdf`. `onPause` still clears the alert handler so dialogs don't appear on a hidden screen.

Tests should pin down that the download requests auth regardless of `cacheEnabled`, and that `shareable` still defaults to `!cacheEnabled` while an explicit value wins. They should also show that a second load cancels the first request. Loading should be true during download and during rendering, then false after `onRender`. An error from either the download or the renderer should end with loading false and the error alert installed, with its confirm button wired to retry.